The click listeners for the screen-light screen and the menu, settings and navigation buttons are cluttered. They copy fields into throwaway locals, read constants that are never used, and run Kotlin runtime null checks on the owning activity. They should read as plain Java and behave exactly as they do now.

In CloseClickListener.onClick, the code copies screenLight into a local called context. It reads ScreenLightActivity.DEFAULT_VALUE into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on context with "this$0". Only after that does it check the touch-sound preference, play the click when the sound pool is non-null, and finish the activity. The alias, the unused constant and the null check add nothing. If screenLight were null, the very next call, getSharedPreferences, would throw anyway, just with a different message. The method works directly on the screenLight field, and the kotlin.jvm.internal.Intrinsics import is dropped.

The sibling listeners have the same pattern, so I clean them all the same way. That covers SosClickListener, MenuClickListener, SettingsClickListener and NavigationClickListener. Where a listener casts this.owner, I keep the typed activity variable and drop the Context alias. Once every call site is gone, the Intrinsics dependency can probably be removed. A test should pin down the unchanged behaviour. The click sound plays only when the preference is on, which is the default when it was never stored. Nothing plays when the sound pool is null. finish() is called either way.